Plural labels across the app go through several scattered helpers with different names (getPlural, getPluralString, pluralize, formatQuantity and others) living in ad-hoc packages. The call sites should all use one shared plural formatter from the core utilities, so the wording logic is consistent and easier to maintain.

In this reviews filter activity, the count label calls PluralUtils.getPlural from the plurals package. It passes the context, the number, the one, two and five forms, a zero string and a trailing null. That path is not reached when the number is 0, because label_reviews_empty is used instead. Other screens do the same job through different entry points such as getPluralString, getPluralText, pluralize, getQuantityString and formatQuantity. I want them all to go through by.dorrinix.core.utils.Plurals.formatPlural. Importing it under the alias PluralUtils keeps each call site to a one-word rename and keeps the diffs small. The show extension import moves to ui.util at the same time, which matches how other files already import it.

Argument shapes need care. Here the zero string and null are kept. OrderCostModel has to drop its extra 64, and the bookmarks title passes only three forms. So formatPlural probably needs overloads or defaults for those shapes, and that still needs checking. A test should confirm that one, two and five counts and the zero form still pick the same strings as before.